The goods pages call the home product controller by names it does not have. They ask for coupon SKUs and IDs, for new and old coupon queries, for group-buy goods info and price, for the selected-goods and group-buy count maps, and for adding goods. The controller already does each of these jobs, but under its own request and build names, so the calls do not resolve. The controller should answer to the names the pages use, for both fragment and activity callers, without any change in behaviour, so the pages work against it again.

The controller already builds request parameters from floor goods with buildFloorCodeParams and buildFloorPriceParams, and from instant-kill items with buildInstantKillIds and buildInstantKillParams. It fires requests through requestCommodityStatus, requestCouponsForPg, requestSaleStore and requestCommodityDetail, and each of those that takes a fragment has a ForActivity twin. Its cached state comes out through getFloorGoodsMap and getPgSaleItemMap. The pages speak in coupon and goods terms instead. The "new" coupon query means the commodity status by code, and the plain coupon query means the prices by price. Only the naming differs.

I am adding thin forwarding methods rather than renaming the existing ones. The file already does this with getCommissionMap, which simply returns getFloorGoodsByRateMap. Other code probably still calls the current names, so renaming would move the break somewhere else. For each name, the main job is to pick the right target. getNewCouponSkus goes to the code params and getCouponSkus to the price params. getNewCouponIds goes to the instant-kill IDs and getCouponIds to the instant-kill params. queryNewCoupons and requestNewCoupons both go to the commodity status request, and queryCoupons goes to the coupon request. Each of these comes in a WidgetBaseFragment overload and a SuningActivity overload, and each overload must reach the matching fragment or ForActivity target. queryPgGoodsInfo and queryPgGoodsPrice both end in the sale-store request.

The sale-store targets take an ArrayList<ICommodity>, but the pages may hold a list of some ICommodity subtype. So these entry points accept List<? extends ICommodity> and copy it into a new ArrayList<ICommodity>. A null list has to pass through as null, not fail on the copy, and the target then handles null as it does today. getSelectedGoodsMap and getPgCountMap must return the same ConcurrentHashMap instances, not copies, so that callers see live updates. addGoods forwards the listener, task ID and goods to requestCommodityDetail unchanged. Whether that request really covers what the pages mean by adding goods to the selection still needs a look.

A test should pin down each forwarding target. In particular it should check that the "new" and plain coupon names do not get crossed, and that each fragment or activity overload hits its own counterpart. It should also check that a null goods list reaches the sale-store request as null. A non-null list should arrive as an equal ArrayList. Finally, both map getters should return the identical instances the existing getters return.